When the playlist screen binds to the audio service, a playback request held back until the service was ready should start the first track, once. Instead it re-runs a restore and sync. The cache status should also be refreshed in the background, the same way the sibling playlist screens now do it.

Today `onServiceConnected` stores the service and calls `Podcast12525.ensureAudioService()` on every connect. After exchanging playlists it calls `refreshPlaybackUi()`. If `pendingPlaylistSync` is set, it then runs `restorePlaylistState()` and `syncPlaylistToService()`, and nothing here clears the flag. A deferred play request therefore never actually plays. Because the flag is not reset in this method, the work can probably repeat on every rebind. I would drop the `ensureAudioService()` call and replace the UI refresh with a `CacheSyncTask2`, kept in `podcast.cacheLoadTask`, probably so it can be tracked or cancelled. That matches what the cache connection and the other screens' connections are switching to.

For the pending case, I call `playTrack(0)` and then set `pendingPlaylistSync` to false. That makes the pending check a no-op on a later reconnect. The check stays inside the branch that needs both a playlist and a service, so with no playlist the flag survives until a later bind. I still need to look at where the flag is set. A test should cover three things. A bind with the flag set plays track 0 exactly once and clears the flag. A second bind does not replay. A bind with a null playlist leaves the flag set and starts no task.